The Compose-facing classes in the image and screen code still declare their modifier, alignment and content-scale parameters and fields with opaque types such as M0.q_2, M0.e_2 and j1.p_2. Nobody reading these signatures can tell they stand for the ordinary Compose Modifier, Alignment and ContentScale. That makes the lambda holders hard to follow and easy to miswire. I want those declarations, and the casts that feed them, to use the real Compose type names consistently across the affected files. Behaviour must stay exactly the same.

ComposableLambda handles two cases, chosen by `kind`. In case 0 it renders an ImageModel using a modifier, alignment, content scale, alpha and ColorFilter. In case 1 it carries a transform, strings, an action and a style. Both store the modifier in a field typed M0.q_2. The image case casts the Object-typed `alignment` and `contentScale` fields to M0.e_2 and j1.p_2 when it runs. ColorFilter and Composer already use their real androidx names, so this file mixes readable and unreadable types. My reading is that M0.q_2, M0.e_2 and j1.p_2 correspond to androidx.compose.ui.Modifier, androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale. I infer that from how they are used alongside ColorFilter and Composer.

The fix is only a renaming. I change the `modifier` field, both constructors' parameters and the two casts in case 0 to the androidx types. I leave the `alignment`, `contentScale` and `colorFilter` fields typed as Object, because the case 1 constructor shares them. Narrowing them would force every caller and both construction paths to agree, and that is a larger change than I need. I leave sa.d_2 and A0.b_2 as they are, since it is unclear what they map to.

The same substitution has to happen everywhere these types cross a boundary. That means ComposableLambdaWrapper, AsyncImageContent, PainterContent and the casts in DispatchLambda. I also convert I0.h_2 to androidx.compose.runtime.internal.ComposableLambda wherever it appears as content. Any caller that builds these objects still needs checking, so that argument types and imports line up. DispatchLambda, for example, needs its import switched from M0.q_2 to Modifier. There is no runtime behaviour to test. The real check is that the project compiles and that the image and list screens render as before, with the modifier, alignment and content scale passed through unchanged.